Several activities, including the DBR/DSE picker screen, still reach their views through Kotlin Android synthetic accessors. That mechanism is deprecated and is dropped by newer Kotlin tooling, so while these screens depend on it the project cannot move off the old extensions plugin or upgrade its toolchain. I want each affected screen to get its views without the synthetic imports, and to behave exactly as it does today: same search, paging, selection, title and back handling. Layouts and view ids should stay as they are, so nothing changes for users.

Right now the picker activity imports the synthetic properties for its layout and uses bare names such as recyclerView, smartRefreshLayout, et_search, btn_ok, ic_back, iv_search and activity_title as if they were fields. Those names are the view ids in the layout. The plugin makes them resolve to views looked up from the activity's content. Everything else in the class works on top of those references: swapping the adapter, notifying it after the dbr and dse lists change in place, stopping the refresh layout, reading the search text for search and load-more, and setting the hint and title from displayType.

The cause is the dependency itself. Once the synthetic import goes, each of those names has to become an explicit lookup by R.id. The option that disturbs the least is to call findViewById at each use site with the concrete view type. It needs no change to how BaseActivity inflates the layout through getLayoutId, and no build feature switch. View binding would be tidier, but it would mean reworking the base class's content setup for every subclass. Caching lateinit fields in initView would add ordering risk, because readIntentExtras already touches et_search and activity_title before anything else runs. A lookup per call costs little on screens this size.

I pick the type argument by what each call site needs. EditText goes where text or hint is read or set, TextView for the title, and RecyclerView for adapter and layoutManager. SmartRefreshLayout goes where its methods are called; their short names such as a() and e(false) are unclear, and I keep them exactly as they are. ImageView is used for the back button, and plain View where only isEnabled, isClickable or a click listener is used. I write the types fully qualified so the import block does not grow. That makes the lines long, but the change stays mechanical and easy to review.

A few edge cases need checking. The lookups inside anonymous listeners and the inner MyTextWatcher must still resolve findViewById on the activity. OnClickListener, OnEditorActionListener and OnLoadmoreListener have no such member, so the outer activity is the receiver, as the synthetic names were before. If an id is missing from the layout the failure is a runtime null dereference, the same as before. The `this.` prefixes on recyclerView and activity_title referred to the activity, so dropping them changes nothing. I keep the conditional logic in updateButtonStatus exactly as it is, so its current behaviour is unchanged.

The same conversion is needed in the other activities that import synthetics, such as the shop-selection, sales-order and key-model PSI screens. The key-model screen also pulls in the view-scoped synthetics for the empty-information layout, so those accessors on an inflated view probably need findViewById on that view rather than on the activity. After every import is gone, the extensions plugin can probably be removed from the module's build configuration, but whether anything else still relies on it needs a look.

For testing, the main check is that the module compiles with no synthetic imports left. On the picker screen, a test should confirm that DSE mode shows the shop_name_dse hint and DBR mode shows shop_name_dbr, and that the title equals displayType. It should also confirm that the IME search action and the search icon both pass the current text to presenter.search, that load-more passes it to loadNextPage, that btn_ok triggers submitSelection, and that back finishes the activity.